The EV client reports block uploads as successful even when the node refuses them. Progress tracking (the processed byte count) goes up for every block that gets any HTTP reply, so a failed or rejected part looks finished. The client-node test should show that a refused block adds nothing to the count.

The existing test also has two weaknesses. It only checks that the address string appears somewhere in keystore.json, not that the keystore decrypts with the expected password to that address. It also depends on a leftover keystore file and a hardcoded password.

Today PartUploader posts each block and, inside the response try block, calls response.body().string() and then adds rsize to evclient.totalProcessed. It does not check the HTTP status or the RespFilePut return code. A 404 from a bad node URL, or a node answering with a non-1 retCode, still counts as uploaded. I plan to throw an IOException when the response is unsuccessful or the parsed retCode is not 1. The existing catch-Throwable and finally already handle the failure path. I am also switching the RandomAccessFile to try-with-resources so the early throw doesn't leak the handle. I considered just logging and skipping the add, but throwing stops the part loop, and that is right: later blocks of a rejected part shouldn't count either.

For the test I want something deterministic, so I don't depend on the node returning an error retCode. I build an EVClient on a 100-byte file and append a single FileSegment with size 100 whose only node URL is HOSTPORT + "/none". That path probably yields a non-success response. I run a PartUploader for index 0 directly with a fresh latch and assert that totalProcessed stays 0.

For the keystore assertion, a substring match on the address is weak. I would rather load the file through KeyStoreHelper with JavaEncImpl and the known password, then compare getAddress(). That requires the client's keystorePWD to be configurable. It will read a keystorepwd system property and keep the old default. The test sets keystorepwd in @BeforeAll and deletes any existing keystore.json, so a file written under a different password never breaks decryption. Elsewhere in the client the keystore and download streams move to try-with-resources, and fin is closed right after reading.